Exporting short-circuit/stability data for a network with the single-argument ST*DataExportBuilder constructors fails. The simulation data cache is never set, and loads that have no name make the load exporter crash. Those constructors should work out of the box, and unnamed loads should export normally.

In STLoadDataExportBuilder, the constructor that takes only the network calls super(net). That leaves simuStDataCache unset, so any later lookup in the cache probably hits null. The two-argument constructor does assign the cache. The fix is to chain to it with a default PSASPSimuParamCacheAdapter. That way every construction path goes through the same initialisation, and I don't have to copy the assignment by hand. The same flaw is in the line, transformer and generator ST builders, so they get the same one-line change.

Inside the export loop, the HVDC filter calls load.getName().contains("HVDC") with no null check. A load without a name therefore throws. I treat a null name as "not HVDC" and keep exporting that load. The loadName taken right after can still be null, so whatever uses it next needs a look. A test should build each ST builder from just the network and export without error. It should also include an unnamed active load and check that it is counted and written, while loads whose name contains "HVDC" are still skipped.